On the analyst research report list (券商研报, /search/analyst/report/list), the sort controls show only bare arrows with no words, so users cannot tell what each one sorts by. Each control should be labeled with its words, 发布时间 and 页数, so sorting is understandable.

The screen test in ScreensOpenWithTheirViewsTest walks a table of routes. Each row gives a route and the texts that must appear once the screen opens. Today the report list's row checks only its title, 券商研报. Its sort controls render as arrows with no labels, so the test passes even though a user sees nothing that says what is sorted. The viewpoint list's row already checks an extra text, 全部. I'll follow that pattern and add 发布时间 and 页数 to the report list's row, rather than write a separate test.

The fix itself is probably in the report list's layout or in the code that fills the sort headers. That still needs a look to find where the words are dropped. The test should pin down that both words are actually shown on the opened screen. I'll also update the class comment to say the report list now shows its sort controls' words.